The view holder in the holiday list adapter still casts every findViewById result, even though the generic method already returns the field's type. The IDE flags these casts as redundant. We want the lookups written without the noise, and the same cleanup across the other adapters and fragments.

In DataViewHolder's constructor, txt_name, iv_flag, lout_main and countrySelect are each assigned from itemView.findViewById with an explicit cast to TextView, ShapeableImageView, LinearLayout or ImageView. findViewById is generic, so the cast adds nothing: the type argument is already inferred from the field it is assigned to. Dropping the casts keeps the inferred types the same, so the fields hold the same objects. I am not switching to view binding here. That would be a wider refactor of the adapter, and this task is only about the redundant-cast warnings.

The same pattern shows up elsewhere, so I am cleaning those up together. The MeetingAdapter Java lookups lose their casts too. On the Kotlin side, several casts are redundant: `item as Event` after an `is Event` check, `newItem as Event?`, and `activity as Context?`. With those gone, the Context import in YearViewFragment is unused and comes out as well. Behaviour should not change. The build compiling without type errors is the main check, and the existing list screens should still render and bind as before.